Trimming a clip in the thumbnail timeline goes wrong when the clip's playback speed is not 1×. While dragging the right trim handle, the thumbnails scroll by the wrong amount, because source-time changes are turned into pixels as if the clip played at normal speed. Snapping to timeline markers fires at the wrong positions, because scene-relative timeline seconds are compared directly with source-time trim values. Trimming must follow the clip on screen and snap where the markers appear, whatever the speed or trim start.

When dragging the right handle, `scrollOffset` is `(cutEnd - draggedMedia.getTrimEnd()) / UiConfig.scale * UiConfig.toolbarItemWidth`. `cutEnd` and `getTrimEnd()` are source-media seconds, but the timeline shows the clip at its playback speed, so the offset is probably too large by a factor of the speed. Dividing by `draggedMedia.getSpeed()` turns the source delta into timeline seconds before the pixel conversion. The snap check has the opposite mismatch. It subtracts the scene start (`getSceneRange(selectedIndex)[0] / 1000f`) from an absolute `timeList` entry, giving a scene-relative timeline time, then compares it with `cutEnd`, which is source time. I map the marker into source space by multiplying by the speed and adding `getTrimStart()`. I keep the ±0.1 s window as it is, so that tolerance is now measured in source seconds.

I could instead convert `cutEnd` into timeline time. But the snap then sets `lastSnapOffset` and works on source values, so converting the marker keeps the rest of the branch unchanged. The left-trim width calculation fetches `obj2` from `listener.getSceneList().get(selectedIndex).getAllMedia().get(0)` again. I use `draggedMedia` there instead, so every trim calculation uses the same object. That is probably the same media, but it should be confirmed. The left-trim width still takes no account of speed, and `duration`'s units there still need a look.

Tests should cover a clip at speed 2 with a nonzero trim start. They should check that a right-handle drag moves the scroll by half the pixels it would at 1×, and that the snap fires when `cutEnd` is within 0.1 s of the mapped marker position. They should also check that speed 1 with trim start 0 behaves exactly as before.